The reminders screen in the Android app has several misspelled private names. The inspirits heart icon field is called inspiritesIV. The method that sends the push-notification setting is called postInspirtitStatus, and a comment repeats that misspelling. The field holding the last added reminder is called addedReminderMode, though it holds a ReminderModel. These names differ from the correct spellings used by the neighbouring fields (inspiritsTV, inspiritsTogBtn), which makes the code harder to search and read. I want the names spelled correctly and consistently, with no change to what the screen does.

This fragment already names its inspirits views consistently: inspiritsTV and inspiritsTogBtn. The image view beside them is inspiritesIV, with an extra "e". The method that posts the notification status is postInspirtitStatus, which reads as a typo. The field for the most recently added reminder is addedReminderMode. It gets its value from remindersActivity.getLastReminderModel() and has type ReminderModel, so the missing "l" is plainly a slip. None of this causes a runtime bug. It is a naming problem: searching for "inspirits" misses the icon and the post method, and "Mode" suggests a mode flag rather than a model.

The fix is a plain rename of three private members and every reference to them. inspiritesIV is assigned in initUI from R.id.reminder_inspir_icon and set to heart_icon or heart_icon_grey inside the 200-response branch of the post method. postInspirtitStatus is called twice from the toggle's onCheckedChanged listener and declared once. addedReminderMode is assigned, null-checked and logged inside the loginned branch. I rename each of these in place.

The comment in initUI mentions the method by name. It says the toggle has no listener while the stored status is shown, so only user taps reach the method. I update it to the new name so it still points at real code. Other comments that describe the method, such as the one about responding only to a 200 and toasting on a 401, need only the name kept accurate.

I am keeping the scope narrow. The resource ids (reminder_inspir_icon, reminder_inspir_text, reminder_inspir_togbtn) use a different abbreviation, but renaming them would touch layout XML and other files, which is a separate change. The odd indentation on the noRemindersLay and remindersListAdapter fields is cosmetic and also unrelated, so I leave it alone.

On risk: all three members are private to the fragment, so no other class can refer to them, and the compiler will catch any reference I miss. The log tag "ReminderFragment" and the message "Last Added Reminder :" stay the same, so anyone filtering logs sees no difference. The toast texts, the colours, and the preference key CommonStrings.notifStatus with values "on"/"off" are also unchanged. Reflection on these field names is unlikely in a fragment like this, but a quick project-wide search for the old spellings should still be run to check that nothing else uses them, including any test or proguard rule.

Tests need nothing new beyond confirming behaviour is unchanged. The fragment should still compile. Tapping the toggle while logged in and online should still post the status. On a 200 response the icon should switch between the coloured and grey heart, with the matching toast. When logged out, the toggle should still have no listener and the sign-up dialog should still appear. If existing instrumentation tests cover the reminders screen, running them is enough.